The warehouse dialog no longer builds against the rest of the scene code. Its base scene class, its window-callback interface, the shared game and connection holder, the screen and image registry, the byte-reading helpers, the frame cache type and the lock-cover widget type have all been renamed or folded into other classes. The trade, mail and packet-handling screens are being moved onto the new names, and the warehouse must move with them. Opening, storing, retrieving, unlocking pages and parsing the item list should behave exactly as before.

Right now WarehouseScene extends BaseScene and implements BattleListener. It reaches the network and map state through static fields on GameContext, and screen size, image sets, file loading, spawnEffect and the window engine through GameRegistry. Item records are decoded with ByteUtil's readShort, readIntLittleEndian, readUnsignedByte and readUnicodeZString. The three cover widgets are held as LockCover[], and cell frames are cached in MessageData[]. Those types have been reorganised across the project, so every one of those references now has to point somewhere else.

The mapping is already set by the sibling screens. TradeScreen and MailScreen2 now extend Action and implement MetricsSource, and MailScreen2 stores its listener as a MetricsSource. The engine is GameView.engine, typed as GameScene2, and the current state is GameScene2.currentState, typed as MainUser. uiImages, npcImages, effectImages, screenWidth, screenHeight, loadFileById and spawnEffect live on GameView. The static byte helpers live on GameConnection, and the frame cache arrays become CacheEntry[]. I follow that mapping exactly here: connection and mapView come from GameScene2, everything registry-like comes from GameView, and parsing calls go to GameConnection. I don't add a local alias or adapter class to keep the old names alive. The other screens go straight to the new names, and a shim would leave two vocabularies in the codebase.

bagPanels is the one spot that needs care. The covers found by ids 11, 21 and 31 become Entity[] and are cast to Entity instead of a dedicated lock-cover type. That only works if nothing in this class calls a member that existed only on the old cover type. I still need to check each use of bagPanels in loadState and unlockStorage against Entity's members. If something is missing, that is a sign the covers need a more specific type rather than a blind cast.

The parse path must keep its byte layout. The order of fields, the 2- and 4-byte offset steps, the little-endian read for serial and the unsigned read for grade all stay as they are. The only difference is which class the helpers live on. I should confirm that GameConnection's readShort and readIntLittleEndian keep the same endianness and sign handling the old helpers had. A quiet difference there would garble item ids or serials. The same goes for readUnicodeZString: the next-record offset is worked out from the name length times two plus a two-byte terminator.

The control flow stays the same. Retrieval still checks for one free backpack slot, disables all three bag grids and then sends. Storing still reports the full-warehouse message when there is no space. The storage-level request still fires only while storageLevel is below 3. The getPower codes 21 and 31 still forward a routed packet and close through code 50. Code 44 sends the retrieve button's item id and slot. Dialog creation still loads file 138 of type 9 and walks up three parent groups for grid ids 10, 20 and 30.

For verification, the first thing to pin down is that the project compiles with no leftover references to the old class names in this file. Beyond that, a test should feed loadState a packet holding two or more item records with multi-character names. It should check that itemId, count, iconId, kind, serial, durability and grade decode to the expected values and that the second record starts at the right offset. A grade byte above 127 should come back as a value up to 255, not a negative number. A UI-level check should open the dialog twice and confirm the second open re-shows and refills it rather than rebuilding it.